Text style values in the language screen are still typed as the project's own wrapper class, TextStyle2, while the theme's default style is meant to be the standard Compose TextStyle. Local variables should use the standard Compose text style type, so this screen agrees with the other composables being moved to it and no longer depends on the wrapper type for its declarations.

In LanguageActivity, the composition reads AppTheme.INSTANCE.defaultStyle into a local declared as TextStyle2. It then passes that local through TextStyle2.copyDefault, together with the primary colour and a 16 sp packed font size, before calling BasicTextRenderer.renderText. The theme's style fields are probably now exposed as androidx.compose.ui.text.TextStyle, given that sibling composables are switching their locals the same way. That makes the TextStyle2 declaration here the wrong type. I will drop the unnamed.TextStyle2 import, import androidx.compose.ui.text.TextStyle, and redeclare the local as TextStyle.

The call still uses TextStyle2.copyDefault by name, though, and with the import gone that reference will not resolve unless TextStyle2 is reachable some other way, for example from the same package. I need to check that before settling this. If it is not reachable, the copy call has to move to a helper that accepts a TextStyle. Other files make the same switch while keeping TextStyle2.copy or merge$default calls, which suggests those helpers already take TextStyle. A useful check is that the screen still renders its text in the theme's primary colour at 16 sp.